The server-group selection type is compared and assigned everywhere as the bare numbers 0, 1 and 2. Readers have to rely on comments to learn what each number means, and a typo would go unnoticed. These sites should use named values, so the meaning is obvious and used the same way everywhere, with behaviour unchanged.

In this header item, the copy built for a group always gets InsOutletRemovals set to 1. isCurrentGroup then returns false unless the stored selection from ZenlaNor_2.GaltaTro() also has type 1, and otherwise compares TwoFilterPharmacology with TextUtils.equals. The only thing tying those two places together is a comment saying "type 1". The same pattern repeats across several item and adapter classes. ServerGroupSelector writes 1 for a per-region smart group and 2 for the auto group, and ServerConfigHelper branches on 0, 1 and 2.

I'll use named constants on ServerGroup.ServerType: SINGLE_SERVER, GROUP_SMART and SMART. Every assignment and comparison changes together, so that the code that writes a type and the code that checks it cannot drift apart. I'm keeping the field an int compared with == rather than switching to an enum. The selection is stored and read back, so its stored form probably shouldn't change. The constants must equal 0, 1 and 2 so that saved selections still match. A test should check those three values, and that a header copy is still recognised as selected.